The question adapter's fields and listener have names that don't match what they do. errorCount counts every check press, not only wrong ones. timeLimit is a press limit before the captcha, not a time. selected means the answer was judged right. ShareListener hands out the next question. These names mislead anyone reading or testing the quiz flow, so they should describe their actual roles.

In CheckAnswerClickListener, the click listener for the check button increments errorCount on every press that has a chosen card, whether the answer turns out right or wrong. Once errorCount reaches timeLimit, the captcha is shown instead of sending the answer. Solving the captcha resets the count to 0 and picks a new limit of 15 plus rand.nextInt(6). The boolean selected drives whether the next press moves on to the next question, so it really means the current answer was answered correctly. ShareListener's only method is nextQuestion. I am renaming these to checkCount, checkLimit, answeredCorrectly and NextQuestionListener, with the field nextQuestionListener.

This is a pure rename, so behaviour must stay identical. The >= comparison and the 15-to-20 range stay as they are. Every reference has to move with it: CheckAnswerClickListener, including its doc comment; HomeFragment's anonymous listener; and the quiz tests that assert on the count, the limit and the flag. Whatever sets answeredCorrectly in the answer callback probably needs updating too, and I should search for other users. In the same pass I'm cleaning up the unclear previewOfComplex field in HomeFragment's OptionsClickListener. The existing tests should still pin down the captcha appearing at the limit, the reset to 0 after a correct sum, and the flag clearing on the next question.